Several abstract methods in the BelvoLixIDDataAccessor base class have parameter names that do not say what the values are. Some name a user key "username" or the reverse. Some carry leftover names like "groupToCreate" or "usernameFromRequest". In a few audit-log and mail methods, the names are in a different order from the values callers actually pass. Because most of these parameters are plain Strings, an implementer who trusts the names can swap arguments without any compiler warning. The names should match each value's real meaning and position. Runtime behaviour should not change.

The abstract accessor declares the contract that each concrete data accessor implements. Many of its parameter names mislead. `getUserKeyForUsername` takes a `currentUser`, `getUsernameForUserKey` takes a `usernameFromRequest`, and `getUserProfileLink` names its second argument `applicationName` although it is probably a base URL. The `addUserToPasswordless`, `addUserToTwoStep`, `addUserToMailOTP`, `addUserToTOTP` and `addUserToFIDO` family mixes `username` and `currentUser`. `findPageForGroup` calls its group argument `username`. `addUserToGroup` and `getUsernamesForGroupname` use `groupToCreate`, a name probably copied from the group-creation code.

The more serious cases are methods whose names run in a different order from their positional meaning. `logChangeSettingToAuditLog` and `mailChangeSettingToInformGroup` declare `changedBy, settingName, oldValue, newValue`. `mailChangeBelvoLixIDToUser` and `mailChangeBelvoLixIDToInformGroup` put the new BelvoLixID value third and `changedByKey` last. `logActivateBelvoLixID` calls its last argument `belvoLixIds` where the sibling `logActivate*` methods use `changedBy`. The implementations and callers probably already agree on an order that differs from these names, since they work. That order is: setting name, new value, old value, changed-by; and for the mail methods, user key, directory, changed-by key, changed-by directory, new value. I need to confirm this in each concrete accessor and at each call site before settling the names.

I could reorder the actual parameters to match the current names. That would be worse. Every call site would have to change, and since the swapped parameters are all Strings and the longs stay in place, the compiler could not flag a call I missed. Renaming only in the declarations keeps every signature identical by type and position. Nothing has to be recompiled differently, and the documentation the names provide becomes true. The order settingName, newValue, oldValue is a little unusual, but it is what the code relies on, so I describe it rather than change it.

For the `addUserTo*` methods I am naming the first argument `userKey`, while `addUserToGroup` goes the other way, from `userKey` to `username`. That difference looks odd, so I have to check it against the implementations. My assumption is that the per-method helpers resolve a key, while the generic group helper adds by username, as `getUsernamesForGroupname` suggests. If an implementation treats the value differently, the name has to follow the implementation and not the pattern.

Overriding methods in the concrete subclasses may carry their own parameter names. Java does not require them to match, but I want them to agree so readers are not confused again one level down. Javadoc or IDE hints that quote the old names also need a look. No callers should need edits, because positions and types are unchanged.

A compile is the main check that no signature moved. Beyond that, a useful test calls `logChangeSettingToAuditLog` and `mailChangeSettingToInformGroup` with distinct marker strings for setting name, new value, old value and changed-by. It then asserts that each marker lands in the right slot of the audit entry or mail. A similar test should cover `mailChangeBelvoLixIDToUser` with distinct changed-by key and new ID values. These tests lock in the positional meaning the new names describe, so a later edit that trusts the names cannot silently swap values.